The app config cache serializes and reads back its JSON through calls with unclear names (ʼ, ʻ, and a bare get on the cache) that don't read as the standard Gson or cache API. Saving and reloading the config should go through readable, standard calls so the class builds cleanly and its behaviour stays easy to follow.

Right now the save path writes the config only when the value is non-null. It keeps the value in memory and puts a JSON string into CacheManager through a Gson method named ʼ. The load path returns the memory copy if there is one. Otherwise it reads the string with CacheManager.get and parses it with ʻ into ConfigModel.Config. Those names are unclear and probably don't match the Gson and CacheManager the project builds against. SplashAdCache has the same pattern and needs the same treatment.

I'll use toJson and fromJson, and read through CacheManager's getString, which returns null for a missing key. The existing null check then keeps its meaning, and a miss still leaves config null so the next read retries. A test should save a config, clear the memory copy, and load an equal object. It should also check that a missing key yields null and that saving null keeps the earlier stored value.